Saving the profile edit screen without picking a country or city overwrites the stored shipping country and city with whatever the labels show. Editing only the phone number should keep the existing shipping place intact. While here, this file's imports need tidying.

The main fix is in ProfileEditFragment. On save it copies user.shippingCountry and user.shippingCity from countryTextView and cityTextView, so an untouched picker probably writes back label text that does not match the stored values. I will stop reading those labels on save. Instead I will set shippingCountry and shippingCity in onActivityResult, only when the user actually picks something. Picking a country also clears shippingCity to an empty string, matching how city is reset to null. The test should edit only the phone, save, and check that user_phone changes while shipping_country stays "Spain" and shipping_city stays "Madrid".

This file only needs its import block put in order. The PrivacyPolicyActivity import moves into alphabetical position after AppLoadingActivity. The stray blank line after the gson JsonObject import goes, so the com.velbera imports sit directly below it. No behaviour changes here.